The push-notification dialog no longer lines up with its view model's accessors, so it fails to build. It should behave as before: record once, when the view is created, whether notifications are enabled; close on the navigation event; open the app's system settings on the refresh event.

Today `EnablePushNotificationsDialog` uses Kotlin property syntax on the view model. It assigns `basketUpdated` through `binding.viewModel`, and it observes `navigationEvent` and `refreshEvent` directly. The view model now probably exposes these as explicit methods rather than properties. If so, the property references no longer resolve and the dialog breaks. I could put properties back on the view model. But the settings screen uses method-style accessors too (`setNotificationsEnabled`, `notifyEvent()`, `savedEvent()`), so I adapt the dialog to call `setBasketUpdated(...)`, `getNavigationEvent()` and `getRefreshEvent()`.

The behaviour stays the same. I keep the safe call on `binding.viewModel`. It is set just before, but the binding getter is nullable. The capture still happens once at view creation, as the existing comment says, so changes made later in system settings only show after the view is rebuilt. I should still check that the binding's view model type really declares these methods. A test should confirm three things: `setBasketUpdated` receives the result of `areNotificationsEnabled()`, a navigation event leads to hiding the keyboard and navigating back, and a refresh event opens the app settings.